ExportCallback, the observer that hands the activity's back-invoked dispatcher to our back-press dispatcher on API 33+, still depends on androidx.lifecycle. The project is moving off that library to its own lifecycle types, and this class needs to follow without changing what it does.

Today ExportCallback implements LifecycleEventObserver. In onStateChanged it waits for Lifecycle.Event.ON_CREATE while SDK_INT is at least 33. It then stores activity.getOnBackInvokedDispatcher() in dispatcher.dispatcher and calls updateBackInvokedRegistration with dispatcher.enabled. The problem is only the dependency: the androidx Lifecycle, LifecycleEventObserver and LifecycleOwner imports tie the class to androidx. The in-project equivalents are ResultHandler, ResultProvider and LifecycleEvent, so I switch the interface and the callback signature to handleResult(ResultProvider, LifecycleEvent). I compare against LifecycleEvent.ON_CREATE and keep the body as it is. Wrapping the androidx observer in an adapter would leave the dependency in place, so I don't do that.

Whatever registers this observer probably passes it to the lifecycle as a LifecycleEventObserver. Those call sites need a look, so that they register with the in-project lifecycle and dispatch handleResult. A test should check that ON_CREATE on API 33+ sets the dispatcher and updates the registration once. Other events, and API levels below 33, should leave the dispatcher alone.